The GPS location tracker holds on to things longer than it should. It keeps a strong reference to the attached Activity, so a destroyed screen can't be garbage-collected. Each location request starts a timeout timer whose thread stays alive after it fires. Resetting after a permission-only change drops the old location client without stopping it. The queue of waiting callbacks is also touched from more than one thread without coordination. I want the tracker to release these resources promptly and to handle the callback queue consistently, so the app stops leaking memory and threads.

Today `activity` is a plain nullable field set by `attachActivity`, so the tracker, which outlives screens, pins whatever Activity was last attached. I'll keep the `activity` property and its call sites as they are, but back it with a `WeakReference`. Every reader already treats `activity` as nullable and falls back or reports false when it is null, so a collected Activity looks the same as a detached one. Keeping the property name means the permission checks and the provider lookup need no changes.

In `requestLocationUpdate`, each call creates a `Timer` that schedules one task after 5000 ms. A `Timer` keeps its own thread until it is cancelled, so every request leaves a thread behind. I'll have the task call `timer.cancel()` when it runs and remove the timer from `timeouts`, which probably tracks these timers so they can be cancelled elsewhere. That stops the collection from growing with spent timers. The removal now happens on the timer thread, so I still need to check whether `timeouts` can safely be modified from there.

`pendingCallbacks` is added to on the caller's thread, polled in the posted timeout runnable, and drained in `onLocationChanged`. The comment says main-looper posting keeps access on one thread, but `add` isn't posted, so I'll wrap each add and poll in `synchronized(pendingCallbacks)`. The callbacks themselves run outside the lock. In the permission-only reset, I'll call `locationClient?.cancel()` before nulling the client, so the old client stops before `attachActivity` sets up a new one.

Tests should check that a fired timeout leaves no live timer thread and removes its entry from `timeouts`, that a released Activity can be collected, and that the reset cancels the previous client.